The delete-account "email sent" screen no longer builds. It still constructs its error-layout view model factory with an `onRetryClick` callback and a `showCloseButton` flag, and the factory no longer accepts either of those arguments. The screen needs to compile again and keep its existing behaviour: retry resends the account-deletion email.

In `DeleteAccountEmailSentFragment`, `errorViewModel` is created through `ScreenErrorLayoutViewModelFactory`. It passes `resourceManager`, an `onRetryClick` lambda that sends `DeleteAccountEmailSentAction.SendDeleteAccountEmail` to the screen's view model, and `showCloseButton = false`. The factory's retry parameter is now called `onRetryClicked`, and other screens such as `SavedCardsFragment` are being moved to that name at the same time. The factory also no longer takes a close-button flag. I will use the named argument `onRetryClicked` here, the same way `SavedCardsFragment` does. I prefer it to positional passing because it keeps the call readable and survives any future reordering of parameters.

I will drop `showCloseButton` and the part of the KDoc that says the layout hides its close button. Whether a close button now appears on this screen depends on the error layout and factory defaults, which I still need to check. A test should confirm that a retry from the error layout dispatches `SendDeleteAccountEmail` exactly once.